The sheet host component is getting a cleaner public API, and its accessors are being renamed to say what they actually return. The old names stay ambiguous or misleading: "formula bar" for the in-cell editor, "pane layout" for freeze-pane handling, and a bare view width and height for the grid's size. The editor context that drives scrolling, touch and key handling still calls the old names, so it no longer builds against the updated host. It should use the host's new accessors with unchanged behaviour: freeze-pane scrolling, viewport sizing, resize handling and starting an edit must all work as before.

The editor context reaches into the sheet host for nearly everything outside its own scroll state. For freeze panes it calls getPaneLayout() to read the frozen width and height and the pane offsets. For the in-cell editor, its popup view, commit, startEditing and closeEditor, it goes through getFormulaBar(). Item resizing goes through getResizeTracker(). It also calls dismissPopups(), isInputBlocked() and setFormulaMode(true), and it sizes the viewport from the host's own getWidth() and getHeight() minus the header sizes.

The host now exposes these under new names: getFreezePaneController(), getCellEditor(), getResizeController(), onDismiss(), isEditorBusy(), setEditMode(), getGridWidth() and getGridHeight(). Other callers are already being moved. The inline editor reads getFreezePaneController() and getEditorContext(), the table base reads the grid size through getSheetGrid(), and Quicksheet calls onDismiss() on its sheet panel. So this class is the one left behind. The fix is to follow the host's vocabulary rather than keep forwarding shims on the host under the old names, because shims would keep the ambiguous names alive and leave two ways to reach the same object.

One substitution is more than cosmetic. getViewportWidth() and getViewportHeight() currently use the host's own view width and height. I am switching them to the grid dimensions. My guess is the host is no longer the same view as the drawable grid, so its raw width and height may include chrome the grid doesn't. That width and height feed the scroll-into-view calculations that also use frozenHeight and frozenWidth. If they drift, cells near the edges would be scrolled to the wrong place. I should confirm that getGridWidth() and getGridHeight() return the grid's size, as the table base's use of getSheetGrid() suggests.

Everything else should keep its current behaviour. The null guards stay in the same places: the freeze-pane checks in the scroll-into-view code, the resize checks and the popup-view null check. scrollToPinnedRow and scrollToRow still call the freeze-pane accessor without a null check, exactly as now, and I am not changing that here. The formula-mode branch in the touch handler still runs at most once and still bails out when the editor is busy, not editing, or the text is not a known function. The key handling still cancels an active resize for every key except the listed codes, still deletes on 67 or 112, and still sends printing keys and Space (62) to both the popup view and the editor's onKey.

I also need to check the rest of this class for stray uses of the old names outside the hunks I touch, and check anything else in the project that calls getFormulaBar, getPaneLayout, getResizeTracker or dismissPopups on the host. The topPane field read through the freeze-pane accessor has to exist on the new controller type too.

Tests should first confirm the project builds. Then they should pin down that the viewport width equals the grid width minus the row-header width, and likewise for the height. They should check that scrolling to a row at or below the freeze row clears the frozen band by exactly the frozen height. A pressed key other than Delete, Forward Delete, Menu, left or right Ctrl, Z or Y should cancel an active resize, and Delete should remove the resized item. Typing a printing character on a selected cell should start editing and deliver the key to both the popup and the editor.